The device scanner crashes in several everyday situations. Some phones deliver BLE scan results with no scan record attached, and the scanner throws a NullPointerException on them. Calling stopScan() or release() before startScan() has ever run also crashes. An ANT+ search that is queued but has not started yet can still start after stopScan(). The list of already-reported addresses is touched from more than one thread with no coordination. Scanning should survive all of these. A device without a scan record should still be reported and classified by its name, as type 0 when no rule matches.

The BLE callbacks for Lollipop and later pass result.getScanRecord().getBytes() straight into handleDeviceForBle, in both onScanResult and onBatchScanResults. getScanRecord() can return null, so one result from an unusual advertiser brings the whole callback down. The same two call sites exist in BleDeviceScanner and need the same fix. I could drop results that have no record, but then those devices never show up, even though classification mostly works from the device name. I would rather pass an empty byte array. That keeps the handleDeviceForBle contract of a non-null array and lets name-based detection run.

An empty record has a consequence downstream. The fallback branch in BleUtils.getDeviceType reads the "bc" marker at offset 11 of the scan record. On an empty or short array that read would fail, so the branch has to check for a non-null record with length greater than 12 first. If the check fails, the device stays at the default type. A Robolectric test should pin this down. A device named "Phone", passed with new byte[0], should come back as type 0 and not throw.

stopScan() calls mScanHandler.sendMessage unconditionally, and release() writes mScanHandler.scanner unconditionally. mScanHandler only exists once startScan has created it, so a caller that stops or releases a scanner that never started gets an NPE. Both calls should be guarded on a null check. The javadoc on stopScan currently says startScan must have run first. I'll reword it to say ON_STOP_SCAN is posted only if the handler exists, and that the method still always returns true.

The ANT+ search is started by posting an anonymous Runnable to mAntPlusHandler. That runnable already re-checks for state that release() may have cleared, but nothing stops it from running after stopScan(). A stop that lands right after a start can therefore leave a MultiDeviceSearch open that nobody closes. I'll keep a reference to the runnable in a field, and in stopScan call removeCallbacks on it before the existing close logic, then null the field. If the runnable has already run, removeCallbacks does nothing, and the existing mAntPlusScanner close path handles the search it created.

mAddressKeys is cleared in startScan and read and extended in shouldNotify. shouldNotify runs from the BLE scan callbacks, and probably from ANT+ callback threads too. Neither path synchronizes, so an ArrayList being cleared while contains/add run on it can corrupt it or throw. I'll lock on this around the clear in startScan and around the whole body of shouldNotify, together with the mLastMillis update, so the check-then-add and the timestamp reset happen as one step. The AbstractDeviceScanner hierarchy has the same problem. There I'll make shouldNotify a synchronized method and wrap addressKeys.clear() in synchronized(this), so both scanners use the instance monitor. The notification timing rule itself doesn't change: a new address always notifies, and a known one notifies only after SCAN_INTERVAL since the last call.

Besides the BleUtils test, it is worth checking a few more behaviours. stopScan() and release() on a fresh scanner should return without throwing, and stopScan should still return true. A scan result with a null record should reach the callback. An ANT+ start immediately followed by a stop should never open a search. The threading change is hard to test deterministically. I'll rely on reasoning for that part, and perhaps add a simple concurrent shouldNotify test if the test setup makes it cheap.